The transparent proxy activity's test suite contains a case that locks in how the activity handles a cancelled, non-OK result: no events reported and the activity left open. That behaviour is not something we want the tests to enforce. The suite should stop asserting it.

The suite drives the activity via `start("Dev.*")` and then feeds results through `shadowOf(activity).callOnActivityResult(2025, ...)`. The neighbouring error-path test checks a single `UNKNOWN_ERROR 5` event and that the activity is finishing. The `nonOkResultReportsNothing` case feeds `RESULT_CANCELED` with null data, then asserts that `events` stays empty and that `isFinishing()` is false. That last check makes "stay open after a cancel" a hard requirement. Any later decision about finishing on cancel would have to fight the test.

I'm deleting the case outright rather than rewriting its assertions. I don't want to write the opposite expectation into the suite without looking at what the activity does on that path, and this change doesn't touch the activity. Once the case is gone, `assertFalse` has no other users, so its static import goes too. The OK-path and error-path tests stay as they are. The cancel path is left without coverage, which probably deserves a new test once its intended behaviour is settled.